In the bitmap-to-printer-bytes routine of UniversalBluetoothPrinting, the variable that holds eight packed pixels has the meaningless name `v0`. This makes the bit-packing loop hard to read and maintain. Give it a descriptive name, with the printed output left exactly as it is.

The routine walks each row of the bitmap in groups of eight pixels. It maps each pixel to 0 if it is Color.WHITE and 1 otherwise, then combines them as b0*128 down to b7. The leftmost pixel lands in the most significant bit, as the existing comment notes with the 0x81 example. The result is cast to a byte and stored in `line[k]`. The intermediate holding that combined value is called `v0`, which says nothing about what it holds. I want to rename it to `packedPixels` so the name matches its role.

This is a pure rename: the declaration, the assignment and the cast into `line[k]` all change, and nothing else does. I could also move the declaration inside the inner loop to narrow its scope, but I keep it where it is to make the smallest change. No behaviour changes, so an existing check that the output bytes for a known bitmap (such as the 0x81 pattern) stay the same is enough.